In the message overview fragment, the code that sizes the header view to the status bar height stores its layout params in a local named `pp`. The name says nothing and slows readers down. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the fragment finds the `header` view, reads the status bar height from `ClipUtil.getStatusBarHeight(mContext)`, casts the header's layout params to `LinearLayout.LayoutParams`, sets `height` to that value and assigns the params back. The only problem is the two-letter local `pp`. I'm renaming it to `params`, which says what the object holds and matches the usual Android convention. I considered dropping the local altogether and chaining calls, but the cast and the reassignment read more clearly as separate steps.

This is a rename within a single method, so the cast, the height assignment and `setLayoutParams` stay the same. The existing `ClassCastException` risk, if the header's parent is not a LinearLayout, also stays unchanged. I still need to check that no other local named `params` is already in scope in that method, or the rename won't compile. Nothing outside the method refers to a local, so no other file changes. No new test is needed beyond confirming that the header still ends up as tall as the status bar.